When a fragment calls the helper that asks for the Android 13+ notification permission, the permission result never reaches that fragment's onRequestPermissionsResult. The request always goes through the activity, so a fragment cannot react to the user's choice. Fragment callers should get the result themselves, while activity callers keep working as they do today.

Right now requestNotificationPermission takes an Activity and an Object caller, but it ignores caller entirely. On SDK 33 and up, when POST_NOTIFICATIONS isn't granted, it always calls ActivityCompat.requestPermissions on the activity with request code 1001. The result is delivered to the activity, and a fragment that started the flow never sees it in its own onRequestPermissionsResult. The caller parameter already exists, so the fix belongs here. Callers don't need to change.

I'll check whether caller is an androidx Fragment, which needs a new import. If so, I call the fragment's requestPermissions with the same array and code 1001. Otherwise I keep the activity path. The SDK and granted checks stay the same, still based on the activity. A test should confirm that a fragment caller's request goes through the fragment and that a non-fragment caller, including null, still goes through the activity with code 1001.